The EU consent prompt in ConsentManager is still built with the project's own BaseDialog.AlertDialogBuilder. The rest of the app is moving its dialogs onto the support-library AlertDialog. This prompt should use the same standard dialog so that its look and lifecycle match the others. Behaviour must not change: it appears only for EU users whose consent status is still UNKNOWN.

Right now the consent method checks two things: AdConfigHelper.getConsentSetting(context) returns 0 and the stored ConsentStatus is UNKNOWN. If both hold, it creates a BaseDialog through its AlertDialogBuilder and calls show(). It then inflates ad_dialog_consent and sets that view as the window's content. Other dialog code is moving the same way. BatteryGuideDialog now builds with AlertDialog.Builder, and PremiumDialog, GuideDialog and similar classes now extend AlertDialog. Leaving this one call site on BaseDialog keeps a dependency that is on its way out.

The fix is to type the local as android.support.v7.app.AlertDialog, create it with AlertDialog.Builder(context).create(), and add the import. The remaining calls are show(), getWindow() and setContentView(), and all of them exist on the support AlertDialog. Show() must still come before setContentView on the window, so I keep that order. I still need to check that the context passed here is an AppCompat-themed activity, because the support AlertDialog probably needs an AppCompat theme. A test should confirm the dialog appears only under the EU/UNKNOWN condition and shows the consent layout.